The binding class that the tabular value item view uses has an unclear name, TitleSubtitleBinding2, that says nothing about which view it belongs to. It should have a name that clearly ties it to that view, so readers can find and understand it without guessing.

TabularValueItemView keeps a nullable `binding` of type TitleSubtitleBinding2. In `inflateViews` it casts the content view to a TextView and builds the binding with that same label for both fields, `rootView` and `subtitle`. If there is no content view, it throws a NullPointerException with "rootView". The trouble is only the name. The "2" suffix is unclear, and nothing in the name ties the class to this view. I am renaming the binding class to ViewTabularValueItemBinding, following the usual view-binding convention of naming after the view. I am not replacing it with something else. Its fields, its constructor signature and its ViewBinding interface stay the same.

In this file I update the import, the field type and the constructor call. The behaviour, including reusing one TextView for both fields, stays identical. I still need to search the project for other references to TitleSubtitleBinding2, which probably exist if other views used it, and I need to check that no generated binding already uses the new name. There is no new logic to test. A build that compiles and a check that the view still inflates are enough.